In the Danmaku view, the word-removal code that shifts the other words in the same row uses two misleading local names, `order` and `dx2`. They hide that one holds the row's y-coordinate and the other the horizontal shift distance. Rename them so the logic reads clearly, without changing behaviour.

When a word is removed, the removal block reads `data.offsetY` into a local called `order`, and `data.doneBtnRight - dx` into a local called `dx2`. It removes the entry from `mData` at `wholeIndex` and walks the preceding words. For every word whose `offsetY` exactly equals the stored value, it adds the difference to `rectLeft`, `rectRight`, `offsetX`, `oldOffsetX`, `oldRectLeft` and `oldRectRight`, then refreshes or creates `rect`. The name `order` suggests an index or sort position, but the value is really the row's y-coordinate used to identify the row. `dx2` reads like a second x position rather than the distance every word in the row moves. I'm renaming them to `rowY` and `shift`.

I'm deliberately leaving `dx` alone, because it really is the removed word's left edge. The exact float comparison on `offsetY` also stays as it is, since the existing comment says offsetY is computed identically for every word in a row. Nothing outside this block refers to these locals, so no other code needs to change. The behaviour is identical, so existing tests of row shifting on removal should pass unchanged.